Several of the game's JUnit test classes each carry their own private copy of the same play helpers. These include reading a dialog through with the right soft key, waiting for the player to stand before pressing a key, starting a level, waiting fast, and reading the diary marks. The copies have to be kept in step by hand, and new tests would copy them again. The shared test driver should offer these once so that every test uses the same behaviour. The walking test should then drop its local copies.

In this walking test, two private helpers sit at the bottom of the file. closeDialog reads the current dialogId and presses -22 (the right soft key) up to 12 times while state is 6 and the same dialog is shown. It then asserts with assertFalse that this dialog has closed. standStill waits until player.state3 is 0 or state is no longer 2, because a key pressed while the player is busy is used up. DoorsTest and LevelsOneToThreeTest hold their own versions of the same helpers, plus startLevel, marks, waitFast, place, walk and toChoice. That duplication is what needs to go.

The driver class Game already gives every test file waitFor, press, num and the menu steps, so it is the natural home for these helpers. I am moving them there as standStillOrStop and closeDialog instead of setting up a shared base class. The tests already call Game statically, and a base class would tie unrelated tests together through inheritance. The new name standStillOrStop says more plainly what the old standStill did: it also returns when the game leaves state 2, not only when the player stands.

In this file, the calls at the step back from the wall, at the start of the room-scroll test, and inside walk all switch to Game.standStillOrStop. The dialog-0 read in the scroll test switches to Game.closeDialog. Once the local closeDialog is gone, assertFalse is no longer used here, so its import goes too. The local walk helper stays, because its re-pressing loop is still private here. Behaviour should not change: the same tests that pass now must still pass, including the checks that the player stops at x 12, one step past the wall tile's edge, and lands 7 px into room 1. The moved closeDialog must keep the same 12-press limit and the same failure message, so a dialog that will not close still fails the same way.